The post-creation and upload code is hard to read because of unclear names: an oddly cased cancel method, "iList" for the image list, "aBoolean" for the upload result, and throwaway locals such as "file1", "response1" and "mClipData". Rename these to self-describing names and drop needless temporaries so the flow is easier to follow. Upload and posting behaviour must stay exactly the same.

In CreatePostActivity, the submit path builds a PostIdea and keeps a PostUploader in a local only to call execute on it. When picking files, the multi-select branch copies each ClipData item's Uri into a local before calling addFileToUpload. The uploader is similar: images collect in iList, onPostExecute takes a parameter called aBoolean, the cancel button calls CAncel_post, and the Vimeo upload goes through file1, response and response1. None of these names add meaning. I'll run the uploader inline, rename mClipData to clipData, pass item.getUri() straight in, and in the uploader use imageItems, success, cancelPost, videoBody and uploadResponse.

I'm renaming rather than restructuring. The per-item cap check in the pick loop, the size comparison that fails the whole post when any image upload comes up short, and the dialog whose upload can only be stopped through cancel all stay as they are. cancelPost is public, so any other callers of CAncel_post probably need updating; I'll search the project. No behaviour changes, so existing tests should pass untouched. A check that the cancel button still calls cancel(true), and that onCancelled then runs instead of onPostExecute, would confirm the rename did not break that wiring.